TwoTabPagerAdapter, our two-page pager adapter, extends an unclear base class `s_2` and overrides methods named `d()` and `q(int)`. A reader cannot tell what these do. It should sit on the standard AndroidX fragment pager base with the familiar page-count and page-item methods, so it reads and maintains like ordinary pager code.

Right now TwoTabPagerAdapter extends `d.n.a.s_2`. It overrides `d()` to return 2 and `q(int)` to build a RecordFragment per position, caching each one in fragmentCache. Position 0 gets record type 0 and every other position gets 1. Judging by how they're used, `d()` is the page count and `q` the item factory, but the names give that no support. The sibling adapters (TodoPagerAdapter, SkinTypePagerAdapter, MomentBgTypePagerAdapter) are moving to `androidx.fragment.app.FragmentPagerAdapter` with `getCount()`/`getItem()` at the same time. This one should match, so that nothing depends on `s_2` any more.

I'll swap the import and superclass and rename the two overrides. The bodies and the caching stay the same. The constructor isn't among the lines I'm touching, so I still need to confirm that its super call matches a FragmentPagerAdapter constructor. A quick check should pin down that `getCount()` returns 2 and that `getItem(0)` and `getItem(1)` return cached RecordFragments with types 0 and 1.